The ad pre-download code walks its ad queue with raw iterators and untyped loops, casting every element to QueuedAD (and every asset to AD) by hand. This is noisy, hides the element type from the compiler, and lets a wrong cast slip through until runtime. The queue should be walked as a typed collection in the helper and in the classes that share it, with behavior unchanged.

In PreDownloadHelper, three spots walk adQueue. The lookup for a completed ad of a given type and height uses an explicit Iterator with a cast on each next(). The writeback path, which queues CacheAdsTask for entries in AD_REPDOWNLOAD_SERVERED, and the counting of completed entries both loop over Object and cast to QueuedAD. Nothing in the logic needs the raw form. It is only there because the element type isn't expressed. Since adQueue is a CopyOnWriteArrayList, an enhanced for loop still iterates a snapshot, just as the explicit iterator did, so concurrent mutation behaves as before. None of these loops call it.remove(), so no explicit iterator is needed, and the Iterator import can go.

This only compiles if adQueue is declared as CopyOnWriteArrayList<QueuedAD>, and that declaration still needs a look. QueuedADUpdateTask's queue field is being typed the same way and switched to PreDownloadHelper.LOG_TAG, so the helper probably needs to expose that constant. FailedAdRetrier reads helper.adQueue and ad.getAds() with typed loops, which relies on getAds() returning ArrayList<AD>. There's no new behavior to test. The existing ones should confirm that the completed-ad lookup, the served-entry caching, and the completed count give the same results.